The upload queue manager keeps its "upload in progress" state in a holder of an unclear type, `t_2`, and reads and writes it through single-letter calls (`e()`, `k()`). It also starts its background work through a `launchScope` helper. Other code that observes upload state, and the new Java callback that reports results back to the queue, need an ordinary observable `MutableLiveData<Boolean>` and standard coroutine launches. The aim is that the manager reads clearly, builds against the normal lifecycle and coroutine libraries, and still runs only one upload at a time.

Today `UploadQueueManager` keeps `uploadInProgress` as a `t_2<Boolean>` that starts at false. It exposes it through `getUploadInProgress()`, reads it with `e()!!` in `uploadData`, and clears or sets it with `k(...)` in several places. Those places are the set just before launching in `uploadData`, the no-network branch, the end of the batch loop, the empty-queue branch, the catch block, and the branch that has nothing left to send. Work is started with `GlobalCoroutineScope.launchScope { ... }` in both `saveData` and `uploadData`. None of these names say what they do, so it is hard to tell whether the flag is observable, which thread a write lands on, or what scope the coroutines run in.

The fix is to say what is meant. The holder is a `MutableLiveData<Boolean>` that starts at false, and the public getter returns that type so observers can use it directly. Reads become `.value!!`. The `!!` stays and is fine for now, because the initial value is false and nothing in this file ever stores null. Launches become plain `GlobalCoroutineScope.launch`, which needs `kotlinx.coroutines.launch`. I still need to confirm that `GlobalCoroutineScope` really is a `CoroutineScope`, so that the extension resolves and the `this@UploadQueueManager` labels inside the blocks still bind to the object.

For writes, `postValue` and `setValue` are the options. Most writes happen inside coroutine bodies such as `uploadBatch` and the catch handler, which probably do not run on the main thread. `setValue` would throw there, so I use `postValue` everywhere for one consistent rule. The one write that is probably on the caller's thread is the `postValue(true)` just before launching in `uploadData`. The comment there says the flag is set before launching so that a second call is turned away. With `postValue`, though, `.value` does not change until the main looper runs the posted task. A second call that arrives before then could read false. The 1000 ms `lastUploadTime` check is the gate that catches calls within that window, and it is assigned before the post. I still want to look at whether `uploadData` is only ever called from the main thread. If it is, `setValue` for that single write would make the comment hold on its own.

The other call sites should need no change beyond the type. `saveData` still stores the item through `QueueHelper.getInstance(this@UploadQueueManager).storeItem(...)` before the upload runs in the same coroutine, so an upload started by that call sees the item. The new `CapiCallback` falls back to `UploadQueueManager.INSTANCE` as its `ActivityHost` and updates rows through `QueueHelper`. Any other Kotlin or Java code that observed `getUploadInProgress()` or called the old single-letter methods has to be found and moved to `observe`, `value` and `postValue`.

One edge case is the no-network path. The flag must still drop back to false, otherwise the queue stays locked forever. The catch block in the batch code must also keep resetting it before it reports to `CrashReporter`. The order there is unchanged: reset first, then report.

A test should run with an instant task executor, so that posted values apply synchronously. It should check that `getUploadInProgress().value` starts false and that it returns to false once the queue drains, once an exception is caught, and once the connectivity check fails. It should also check that a second `uploadData` call within the 1000 ms window is skipped, and that one made while the flag is true is skipped too.